In the volume dialog, moving the speaker or headset bar changes the volume values the app holds in memory immediately. If I then close the dialog with Back or by tapping outside it, those unconfirmed values remain in use. Closing the dialog without pressing a button should discard the changes.

The dialog sets the seek bars with setProgress() and attaches their listeners afterwards. While the user drags, those listeners write into speakerVolume and headsetVolume. The dialog has button handlers, but nothing runs when it is cancelled. So when it is closed without a button, the fields keep whatever the bars last reported, even though the user backed out. savePref() reads the bars directly, so the problem is the fields themselves. Other code probably reads them later and would act on values the user never confirmed.

I'll add an OnCancelListener that reloads both fields from settings using PREF_SPEACKER_VOLUME and PREF_HEADSET_VOLUME, with a default of 0. I'm choosing a cancel listener over a dismiss listener because dismiss also fires after button clicks, and that would throw away confirmed values. It still needs a look whether the 0 default matches how these prefs are read elsewhere. A test should cover two cases: drag, press Back, and both fields equal the stored prefs; drag, press a button, and the cancel listener does not run.